The RecyclerView adapters, OptionValueAdapter among them, hold their data in a field named cartList, even though they show field options, languages, polls and surveys rather than cart items. The misleading name confuses anyone reading or maintaining them. The adapters should use neutral naming that matches what they show, with no change in behaviour.

OptionValueAdapter keeps its List<FieldOption> in a field called cartList. The constructor parameter has the same name, onBindViewHolder reads the option value from it by position, and getItemCount returns its size. The name probably comes from copying one cart adapter into many others. Nothing about a cart fits a list of field options, and the same leftover shows up in LanguageAdapter, PollsAdapter, PulseListAdapter, ActivePollsAdapter and SurveyHistoryAdapter. So I'm renaming it to a plain list in all of them, and also renaming local variables like cart and product_history to poll, survey or surveyHistory where they exist.

The field is private and the constructor signature keeps its types, so callers don't change. I still need to check the adapters not shown here for the same pattern. Behaviour must stay the same. The list is still held by reference, and getItemCount still reads its size live. A test would only need to confirm that binding and item counts are unchanged.